When a saved PRL/JSON project is loaded, each system shows up twice in the network information. Weekly routines and data log entries are read from the file but never appear in the network scheduler afterwards. Loading should restore every system exactly once and keep the scheduler's routines and log entries.

In the system-loading loop, `networkInformation.createAndAddSystem(sys.sysName.read(), orderedSysKey)` is called once with its result thrown away, then called again to get `loadedSystem`. That probably registers each system twice, and only the second instance gets `getFocusPC().load_local(sys)`. The cleaner fix is to drop the bare call and keep the assigned one, so the loaded instance is the only one added. Reusing the first call's result and deleting the second would work just as well. The point is one creation per key.

The weekly routine and datalog loops each build an object (`weeklyRoutine`, `logEntry`), run `loadPrlData`, then let it fall out of scope. Nothing attaches it to `netSched`. I'll add each one to `netSched.weeklyRoutineList` and `netSched.dataLogList` right after it loads. The datalog index still advances with `index++` in the constructor call. A test should load a file with several systems, routines and log entries, then check that the system count matches the file and that both scheduler lists hold the right number of entries, in file order.